When a user grants only approximate (coarse) location in the permission dialog, the map in the detail screen never loads, even though coarse location is enough to show it. The map should reload as soon as either location permission is held after the prompt.

Right now onRequestPermissionsResult for request code 3 reloads the map only when grantResults[0] is granted. Then it rechecks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and needs both. A user who picks approximate location, or who denies fine but allows coarse, fails one of these gates. The first result is probably fine location, so it reads as denied. Even if it passed, the check that needs both would still block loadMap. So a legitimate coarse-only grant leaves the map empty.

I drop the grantResults[0] condition and keep only grantResults.length > 0, which guards against an empty result array from a cancelled prompt. I change the recheck from requiring both permissions to accepting either one. Querying ContextCompat.checkSelfPermission is more reliable than matching indexes in grantResults against the requested order. A test should cover fine-only, coarse-only, and both granted, each calling loadMap. It should also cover both denied and an empty result array, neither of which calls it.